Switching the poem audio play mode before any poem has played crashes. There is no active player to update yet. Users should be able to switch between repeat-one and repeat-all at any time, and the chosen mode should be saved and take effect once playback starts.

Today switchPlayMode checks isPlayRecycleAll or isPlayRecycleOne, then calls setRecycleAll and _currMediaPlayer.setLooping directly. After release(), or before anything has played, _currMediaPlayer is null, so toggling throws. The persisted mode is stored through setPlayAudioPoemMode on the app prop manager. I expect play() applies that stored mode when it creates a player, so the live player only needs updating when one exists. That needs confirming in play().

So I guard only the player-specific part, setRecycleAll plus setLooping, with a null check, and always write the new mode (1 or 2). I skip lazily creating a player here, because that would start audio work just to change a setting. Modes other than 1 and 2 are still left unchanged. The test should release the manager, switch once and assert isPlayRecycleOne, then switch again and assert isPlayRecycleAll. This shows both the missing crash and that the stored mode drives those checks.